The income record fragment wires up its dependencies through a generated Dagger class with a "2" suffix. That suffixed component should go away, and the fragment should build through the standard record-income component instead. One component should serve this screen, with no parallel duplicate.

RecordIncomeFragment's setupFragmentComponent currently calls DaggerRecordIncomeComponent2.builder(), passes the appComponent and the fragment as the view, builds, and injects. The "2" variant looks like a parallel copy of the record-income component, probably declared next to the IncomeRecordView contract in contract2. Keeping both means two component interfaces and probably two modules that have to stay in sync. I'll switch the import and the builder call to DaggerRecordIncomeComponent and keep the appComponent/view/build chain exactly as it is.

This only works if the RecordIncomeComponent interface has a builder with appComponent and view methods. Its view binding also has to accept this fragment, which implements IncomeRecordView. I still need to check that, and to delete or merge RecordIncomeComponent2 and its module in the other files, or the build keeps generating both. A test should confirm the fragment injects a RecordIncomePresenter without error and that the income list still loads through RecordIncomeAdapter.